The add-credit-card screen still forwards card details in an older shape: separate first and last names, a single address line, no card number, no country, a customer alias and a card id. The listener contract and the update-billing fragment now expect a single name, the card number, two address lines, state and country codes, and a numeric expiry month. The screen needs to match so the card actually gets submitted.

Right now sendUpdatedBillingRequest in AddCreditCardActivity takes firstNameOnCard, lastNameOnCard, one billing address line, city, state, postal code, string expiry month and year, cvc, customerAlias and an int creditCardId. It hands these to UpdateBillingResponderFragment.newInstance in its own order. That no longer fits the data the form collects. The card number is never passed through, and there is nowhere for a second address line or a country code. I'll rewrite the override to take nameOnCard, creditCardNumber, securityCode, address1, address2, city, zipcode, stateCode, countryCode, a String expYear and an int expMonth, dropping alias and card id.

Since this is an override, the CreditCardListener declaration must list exactly these parameter types in this order, and newInstance must accept engagementInfo, creditCard, number, expMonth, expYear, zipcode, securityCode, address1, address2, city, stateCode, countryCode, nameOnCard. I think both probably already use that shape, but I still need to check them and every caller. Several neighbouring String arguments, like city and stateCode, could be swapped without the compiler noticing. A test should check that each value reaches the matching fragment argument, and that expMonth stays an int.